The brief input data summary, InputDataConcise, is meant to carry only what lists and pickers need. Today it also holds the business context name and the optimization group id, because the database layer fills both in from every input data select. We want those two values gone from the brief form while the full InputData still gets them. getInputData, getInputDataList and getOptimizationGroups must go on returning the business context and optimization group id exactly as stored, and the brief lookups must keep their current behaviour, including customer attribute names.

Every input data select begins with INPUT_DATA_COLUMNS, and CONCISE_READER reads those columns in order into an InputDataConcise. That includes the business context column and the optimization group id column. The concise helper then attaches customer attribute names. With one row it runs SELECT_CUSTOMER_ATTRIBUTE_NAMES_SQL_STRING for that id. With several rows it reads SELECT_ALL_CUSTOMER_ATTRIBUTE_NAMES_SQL_STRING once into a map, and a row with no entry gets an empty list. toInputData copies everything, including those two values, from the concise object into the full InputData. getInputData goes through getInputDataConcise, which probably runs SELECT_ONE_SQL_STRING through the same helper.

The brief object serves as the carrier for the full object. That is the only reason it needs setBusinessContext and setOptimizationGroupId. Once those setters leave InputDataConcise, the reader has nowhere to put the two values, yet toInputData still needs them.

I can't drop the two columns from the select, because the full InputData wants them. I also want to keep a single reader, since the comment on INPUT_DATA_COLUMNS ties the column order to it. So I'll add a small private Row class that holds the InputDataConcise plus the two strings it has no field for. CONCISE_READER becomes ROW_READER. It reads the same columns in the same order and still calls DBReader.trim on the optimization group id and empty on the business context, but it stores those two results on the Row. The attribute-name logic moves into a rows helper that works on Row.concise. concise becomes a thin wrapper that strips the rows down to their InputDataConcise objects, so every brief caller behaves as before. A second reader or a separate query for the two columns would duplicate column handling or add round trips. A subclass of InputDataConcise would leak the fields back into the brief type. The Row class avoids both.

toInputData and toInputDataList then take rows. getInputDataList and getOptimizationGroups call rows instead of concise. getInputData can no longer go through getInputDataConcise, because that gives back only the brief object. It will call rows with SELECT_ONE_SQL_STRING and the id, return null when the list is empty, and otherwise build from the first row. It then still sets the preferred scenario and the scenario count. I need to confirm that getInputDataConcise really uses SELECT_ONE_SQL_STRING, so that the single lookup stays the same.

Some edge cases matter. A single-row result must still take the per-id attribute query, and an id missing from the map must still get an empty list. The comment on INPUT_DATA_COLUMNS has to name ROW_READER now. Elsewhere, InputDataConcise loses the two accessors, and any other code that reads getBusinessContext or getOptimizationGroupId from a brief object needs a look and a move to InputData. That probably includes UI or service code and any serialization of the brief type.

Tests should pin down the following. getInputData returns the stored business context, with empty applied as before, and the trimmed optimization group id. getInputData returns null for an unknown id. getInputDataList and getOptimizationGroups carry both values on every item. Customer attribute names are correct for a one-row and a many-row result, and a row without attributes gets an empty list. The brief list methods return the same ids, names and table flags as before, and the columns read after the optimization group id still land correctly, which shows the read order is intact.